On the memory clean screen, the list of recently used apps is filled in from a background thread while the select-all box may be reading it on the main thread. That race can give wrong counts or crash the screen. Separately, both lookups of recently running apps log the number of usage stats entries before checking whether the query returned anything. On devices where the query comes back null, that crashes instead of being handled. The list should only change on the main thread, and a null or empty usage stats result should be handled quietly.

In getHistoryApps, the worker thread walks appInfos and adds each app whose package is in listall straight into appInfonew. Only after that does it post a Runnable to the handler to hide clearloadweight and set sizetext from appInfonew.size(). The select-all box reads appInfonew on the main thread, so the worker can change that list while it is being read. I want to keep the filtering on the worker thread, because it keeps the appInfos order and adds each installed app at most once, and only move the hand-over. The worker will collect the matches into a local final list, log that list's size, and the posted Runnable will addAll it into appInfonew before updating sizetext. The displayed count then comes from the same main-thread step that fills the list. I am not locking or switching to a synchronized list, because all other readers already run on the main thread and one post is simpler.

The two usage stats methods have a separate bug. Both call queryUsageStats and then log stats.size() before any null check. In the first one, the null-or-empty check that returns null comes right after the log, so it never protects against a null result. In the second, the log sits outside the non-null-and-non-empty block. In both methods I move the log past the check, into the branch where stats is known to be non-null. Nothing else in those methods changes.

AppmaganerActivity follows the same idea: work on a local list on the worker thread and assign it on the main thread. A test should check two things. appInfonew should not change until the posted Runnable runs, and sizetext should match its size afterward. A null result from queryUsageStats should return or skip the work without throwing.